In DownloadManager, the RequestDispatcher field is called `store` (and `stateStore` in the sibling download manager). That name suggests a state store rather than the thing that dispatches connections. It misleads readers. The field names should say what the object is and read the same across both managers.

Right now DownloadManager keeps a private RequestDispatcher in a field named `store`. It is created in the constructor right after `instance` and `context` are set. Its only job in the visible code is `submit(task.getConnection())`, called when a task is added under the `tasks` lock, and again, after `reset()`, when an existing task is restarted. Nothing about it stores anything, so the name is simply wrong. The other DownloadManager has the same problem with `stateStore`, so I am renaming both to `dispatcher` to keep them consistent.

This is a pure rename of a private field, so behaviour, locking and construction order stay as they are. The `instance = this` assignment must stay before the records are loaded. The field is private, so outside code can't reach it, but I still need to check the rest of each class for any other use of the old name. No new test is needed. The existing add and restart paths should still submit connections exactly as before.